The account-verification screen, where a user changing their phone or email picks a verification method and enters a code, should be built from the method list and code-entry section in this file. Today it cannot use them: both composables are private here, and the file still depends on the older helper package for click handling, skin colours, text sizing and the option row. The screen should compile against the current shared helpers and show the same options, selection behaviour and send-code button as before.

Right now VerifyMethodList and VerificationCodeSection are private, so only this file can use them. The file imports noRippleClickableEnabled, skinColorResource, toSp and verifyType from the old compose package. The verify-info activity wants to drop AccountSelector and VerifyCodeInput from the component package and call VerifyMethodList and VerificationCodeSection directly, probably importing them from a verify package. That means these two composables have to become public. The private helpers, PhoneVerifyOptions, EmailVerifyOption and SendCodeButton, can stay private because only this file uses them.

The shared helpers now appear to live under app.compose, so I repoint the imports there. The option row there is named VerifyType, capitalised like a composable, so the three call sites change to match. The click modifier's flag is named enabled rather than enable, so SendCodeButton has to pass enabled = enabled. I could add thin wrappers under the old names, but that would keep two paths to the same helpers and make the next rename harder. Updating the call sites is smaller and leaves one source of truth.

The behaviour must stay the same. The verifyWay codes 0 for Email, 1 for SMS and 2 for WhatsApp must stay distinct from one another, because selectedVerifyWay is compared against them and a repeated code would highlight two options at once. The send button must still drop to half alpha and ignore taps when disabled. A test should check three things: selecting each option marks only that option, onSelectIndex reports the matching code, and a disabled send-code button does not fire onClick. Other callers of verifyType or of the enable parameter still need a look.